On the Hardware Binding screen, which lists the hardware bound to one merchant, a tapped row does nothing beyond the existing bind and unbind actions. The binding records for a hardware type can only be reached by opening the records screen directly with a type. Operators want to tap a bound device, such as a printer, and see the binding history for that kind of hardware. That lets them check who bound or unbound devices and when, without leaving the merchant's hardware list. The records shown must be for the type of the row that was tapped.

HardwareBindingActivity loads a merchant's hardware from key_merchant_id and shows it in a RecyclerView. Its listener handles per-row bind and unbind. Otherwise, for a row whose type is not "-1", it calls presenter.bindHardware with the merchant, the type and the sn. Nothing on the row itself leads to HardwareBindRecordActivity. That screen reads a "type" extra and fetches pcListLog. Its current test only builds it straight from an Intent with type "1", so nothing checks that a real entry point passes the right type.

I'll leave the bind/unbind listener alone and add a row-click listener on the BaseQuickAdapter. It starts HardwareBindRecordActivity with "type" taken from adapter.getItem(position).type. Reusing the existing item listener would mix navigation with the bind/unbind branching, so the adapter's own row-click hook seems cleaner. The class doc comment also needs a note that a tapped row opens its type's records.

One open question is NFC rows, which have type "-1" when the screen is entered from the NFC card list. A tap there would open records with type "-1". Whether pcListLog handles that still needs a look. For now I'll keep the behaviour uniform rather than add a guard I can't justify. The position is also worth caring about. The type must come from the tapped item and not from the first row.

The test should run the whole path. It stubs pcList with two rows, a 云喇叭 of type "2" first and a printer of type "1" second, then builds HardwareBindingActivity with key_merchant_id "m5". Putting the non-matching row first pins down that the second row's type is the one passed. The test has to measure and lay out the RecyclerView until the view holder at position 1 exists, then click it. It reads the next started activity from shadowOf and asserts the class is HardwareBindRecordActivity and the type extra is "1". It then feeds that same Intent into the records activity and asserts "设备ID:P7" is shown. Finally it checks that the body of the last pcListLog request contains "type=1", so the type really reaches the server call.